The integration tests repeat the same boilerplate for every authenticated JSON request: perform the request as a user, set the JSON content type, attach the body. This happens across the shift, worker-profile and user tests. It makes the tests noisy and easy to get subtly wrong. Each JSON call should read as one short line.

Right now, in the shift preferences test, the PATCH to /api/v1/shifts/preferences is written out by hand. It chains with(as(user)), contentType(MediaType.APPLICATION_JSON) and content(...) onto mvc.perform. The worker-profile and user tests repeat the same chain for their PUT, POST and PATCH calls. The only things that vary are the user, the request builder and the JSON string. That points to a shared helper on IntegrationTest, something like send(user, builder, json), which returns the ResultActions so that andExpect and andReturn keep chaining as before.

I'll keep the helper taking a request builder instead of a method and a path. That way it works for patch, put and post alike, and callers still name the HTTP verb. Plain GETs without a body stay on mvc.perform(...).with(as(user)). Once no direct use of MediaType remains in this file, its import goes away. The existing assertions already check that the same status codes and response fields come back, so they confirm the refactor keeps behaviour the same.